Email validation rejects valid addresses whose top-level domain is longer than four characters, such as .museum, .travel or the newer generic TLDs. Users with such addresses cannot register or save their email. The validator should accept any top-level domain of two or more allowed characters.

Today EMAIL_REGEX_STR ends with a character class of letters plus some non-Latin ranges, and that final class is bounded to {2,4}. Anything after the last dot must be two to four characters long, so a longer TLD fails even though the local part and domain labels are fine. The cause is only that upper bound. The old assumption that TLDs are short no longer holds.

I'll keep the lower bound of two and drop the maximum, making it {2,}. The character set stays the same, so digits are still not allowed in the final label. I'm not adding a fixed list of real TLDs. That list would keep going stale, and the rest of this pattern checks shape, not an allowlist.

Tests should cover these cases:
• a six-letter TLD is accepted
• a much longer TLD is accepted
• a two-letter TLD is still accepted
• a one-letter TLD is still rejected
• a numeric TLD is still rejected

Code that compiles this string into a pattern should probably pick up the change with nothing else to do, but I'll check.